The find-people test follows "value_reader" and then checks user 1001's following list for that name. With the shared server seed now in use, that no longer proves the follow button works. The test should follow someone the seed does not already cover and confirm the follow reached the server.

The test walks every row of the list adapter, keeps the row whose screen_name text equals "value_reader", clicks its follow control, idles and then fetches /user/following_users.json?user_id=1001. The other test classes are moving off hand-set routes and onto common seed data, where value_reader and chart_watcher both appear in several places. Probably value_reader is already among 1001's follows in that seed, or its row no longer offers a follow. Either way the contains check would pass or fail for reasons unrelated to the click.

I am switching the target to "chart_watcher" in both the row match and the JSON assertion, so the two stay in step. I am not adding per-test routes, because the suite is dropping exactly that pattern. I still need to confirm that the seed lists chart_watcher on the find-people screen and leaves 1001 not following it. If that row is missing, row stays null and the click step fails, which at least makes a bad seed loud. The assertion does not pin down that "\"screen_name\":\"chart_watcher\"" shows up only after the click.